Callers of the shared data source factory use a mix of names for the same things: the mock switch appears as both a property and a method, and binding a data source to an endpoint goes by three different method names. I want one consistent vocabulary that every module uses, so these providers read alike and the remaining old names can be retired.

This provider picks between two sources. When `factory.isEnabled()` is true, it returns a `MockDataSource` built for `BENEFICIARY_COUNTRY_LIST_AUTHORIZED_INTERNATIONAL_TRANSFER` with `JsonAuthorizedCountriesInternationalTransferResponse`. Otherwise it calls `factory.create(repository = ..., endpoint = ...)` with an `AuthorizedCountriesDataSource`. Elsewhere in the codebase the same operations are spelled `isEnabled`, `createDataSource` or `initWithVersion`, and some modules still import `FileDataSource`. The factory is being settled on the `enabled` property and a single `initForEndpoint` entry point, so this file has to follow.

Here the mock branch keeps its endpoint and response class; only the flag access changes. The remote branch is the subtle part. Because it passes named arguments, the names have to become `dataSource` and `service` to match the unified signature. Positional arguments would avoid that, but the names document intent, so I keep them. The other modules need the same renames, and any remaining callers still need a look. A test should pin two things: with the flag on, the provider yields a mock for this endpoint and response class; with it off, it yields the factory-wrapped `AuthorizedCountriesDataSource` for the same endpoint.